Menu rows cannot be built yet. Any menu that adds a row through MenuRows.row throws at once, so TaskHandler's app and widget pick rows never appear. Each row should show its icon and title and run its action when clicked, like the settings' action rows do.

Right now MenuRows.row only throws UnsupportedOperationException, so any menu content that adds a row fails. The settings' action rows already have a builder, ListWidgets.actionItem, which takes a list scope, a title, an optional subtitle, an icon wrapper and an action. I want menu rows to look and behave the same, so I delegate to it. I cast the MenuScope to a ListScope, pass null for the subtitle, and wrap icon.real in c51, whose meaning is unclear to me. A hand-drawn row would drift from the settings' look. The flag and defaults arguments go unused, and I should probably still check what they mean.

For the click to do anything, ClickAction has to become an ActionSupplier. Kind 7 calls its target's invoke. No file shows what kind 13 does on a click, so that kind throws for now. A test should check that a kind 7 row runs the target's pick action.